VideoServiceTargetLoader starts its cover-art loads by calling a one-letter static helper on class e. Readers of the loader and its header comment cannot tell what that call does. The helper should carry a descriptive name, with call sites and comments updated to match, and loading should behave exactly as before.

Both methods in VideoServiceTargetLoader build a VideoArtwork from the MediaItem and set enabled and dirty to false. They pass it, with a NotificationCoverTarget and a context, to e.v. The first caller passes application and the second passes videoPlayService. The class header also ends by naming e.v. The helpers in e are being given readable names: playModeIndex, playModeAt, nextPlayMode, toggleShuffleMode, iconForType. Its v, the artwork request for a notification target, becomes loadNotificationArtwork, and its companion w, the ImageView form, becomes loadArtwork. Here I only need to update the two call sites and the header sentence.

This is a pure rename. Arguments, order and the artwork flags stay as they are, so behaviour is unchanged. I still need to search the project for any other callers of e.v and e.w, and update those too. The compiler will flag any I miss. A test should confirm that both loader methods still start a load with caching and animation off, as before.